The fighter classes use names that say the wrong thing. In FighterVariant7 the per-action value called `speed` is really the number of ticks between frame steps, so a bigger number means slower animation. The constructor parameter is called `ally`, and SwordCharacter's is called `right`, yet both just set `onAllySide`. A one-letter `f` holds the adjusted frame index in `isDone`. Readers tuning animation timing or side placement get misled. I want names and comments that match what the values mean, with no change in behaviour.

In `think()`, FighterVariant7 picks a local `speed` per action: 5 for actions 0 and 4, 3 for actions 1, 2, 3 and 8 to 10, 2 for 5, 6, 7 and 11, and 1 by default. The frame advances only when `(tick - startFrame) % speed == 0`. So `speed` is a tick interval. A value of 5 steps the animation every fifth tick, which is slower than a value of 2. Calling that "speed" invites the wrong edit: someone who wants a faster attack raises the number and gets the opposite. I am renaming it `frameInterval` because the name says what the modulo does.

The comments around it use the same word. One says the pending action is applied before speed is chosen, and one says action -1 has no speed case. The worked example says that with speed 3 and startFrame 10 the frame advances at ticks 13, 16 and 19. The one in the default branch says resetting startFrame restarts the speed counting. These comments are correct about the timing, so I only change the word in them and keep the example numbers. If only the variable changed, the comments would point to a name that is gone.

The constructor parameter `ally` is copied into `this.onAllySide` and then into the local `allySide`. Naming the parameter `onAllySide`, the same as the field, makes clear that it is the same fact. That forces `this.` on the assignment, which the code already uses, and the later `boolean allySide = onAllySide;` then reads the parameter. Both hold the same value at that point, so nothing changes. SwordCharacter has the same shape with a worse name: `right` suggests a screen side, but it sets `onAllySide` and feeds `mirrored`. I rename it the same way there so the fighter classes agree. The other fighter subclasses probably need a look for the same pattern, but I am not assuming what they contain.

In `isDone()`, `f` is `lastAction` shifted by `frameCount - frames.length` when `frames` is non-null, then compared against 5, 8 and 13 for actions 1, 2 and 3. `frame` is a clearer name for it. I am not touching `lastAction` itself even though it acts as a frame counter. It is a field shared through the base class, and renaming it reaches well beyond this file.

There is nothing to change in behaviour. Every interval value stays the same, including the default of 1, so the modulo never divides by zero. The sound triggers at shifted frame 3 for actions 1 and 2, shifted frame 6 for action 3, and `lastAction == 0` for action 4 all stay as they are. So do the end-of-animation transitions: action -1 loops, action 4 goes to -1, and everything else returns to 0 with `startFrame` reset. The renamed locals do not shadow anything else in these methods, as far as I can tell from the bodies.

A test should pin the behaviour down so the rename is provably neutral. For action 1 with startFrame 10, the frame should advance at ticks 13, 16 and 19 and at no tick in between. `isDone()` should turn true at the adjusted frames 5, 8 and 13 for actions 1, 2 and 3. A fighter built with `true` or `false` should report the matching `onAllySide` and draw its parts on the matching side. Comparing those results before and after the rename is enough, because the compiled logic is the same.